When the web page asks to watch lifecycle events, the JS bridge may invoke our method on a background thread. Registering the observer there goes against the lifecycle registry's main-thread requirement and can fail. The subscription should work from whatever thread the bridge calls in on.

The method builds an anonymous LifecycleObserver and passes it straight to lifecycle.addObserver on whatever thread the call arrives on. Each event is forwarded to the handler, ending with handler.complete("onDestroy"). A @JavascriptInterface method probably runs on the WebView's bridge thread, not the UI thread. The lifecycle registry only accepts observers on the main thread, so this is where it breaks. I will assign the observer to a local, check Looper.myLooper() against the main looper, and either add it right away or post the add to a main-looper Handler. Adding directly when already on main keeps that path synchronous. An observer registered late still gets the events the lifecycle has already passed, so the post delay does not drop onCreate. One edge case: if the lifecycle is already destroyed by the time the post runs, the observer gets nothing, so complete is never called. Repeated calls still stack observers, and I am leaving that as it is. A test should call the method from a background thread, confirm no exception, and confirm events reach the handler after the main looper drains.